The like screen no longer builds. Its VIP dialog's click handlers now live in a separate handlers package, and the positive-button handler's constructor no longer accepts the screen itself. Also, every `findViewById` lookup on the screen fails the Kotlin compiler's nullability check. I want the screen compiling again and behaving as before: the same tabs, the same tab styling, and video paused whenever the screen is hidden or the feed tab is showing. The VIP dialog's "get" button should act on the like-feed tab.

LikeFragment builds two tabs in `initTablayout`: a `LikeShowFragment` first, then `LikeFeedFragment.newInstance(null)`. It wires them into a `ViewPager` and a `SlidingTabLayout`. It styles page 0 by hand, because the page listener is added afterwards and does not fire for the initial page. Every view is fetched with `view!!.findViewById<T>(id)`, and the result is used directly. `showOpenVipDialog` builds a `CustomDialog`. Its positive button gets `VipDialogClickListener(this)` and its negative button gets `EmptyDialogClickListener()`, and the file imports neither class.

Two things break the build. The dialog listeners are now in `app.feed.like.handlers`, so the file needs explicit imports. And `VipDialogClickListener` now takes a `LikeFeedFragment` plus a `Long` rather than the host fragment. Separately, the `findViewById` results are probably seen as nullable now, so each dereference is rejected. The advice activity hits the same error, and there I'm handling it the same way.

For the lookups, I'm choosing `!!` over `?.`. These ids belong to this fragment's own layout. A safe call would turn a missing view into silent no-ops: no adapter, no tab binding, no tab sizing. That is much harder to trace than an immediate crash. Using `!!` also matches what I'm doing in the advice activity, so the codebase stays consistent. It leaves behaviour the same while the views exist.

For the VIP handler, I pass `framents[1] as LikeFeedFragment`. The list is filled in a fixed order, show fragment first and feed fragment second, so index 1 is the feed tab. The cast holds as long as that order holds; if anyone reorders the tabs, this cast and the `framents[0] as LikeShowFragment` in `onHiddenChanged` both need updating. The second argument is `0L`. What that value means to the handler is unclear from here, so I still need to check the handler's constructor before trusting that zero is the right default. I can't tell whether `this` was used for anything else before, so I should also confirm that nothing the old handler did on the host fragment is lost.

There are a few edge cases. `showOpenVipDialog` indexes `framents` directly, so it must only run after `initTablayout` has filled the list. Otherwise index 1 throws; I should check where `add()` and the dialog are triggered relative to `initView`. `onHiddenChanged` still uses `view!!`, which throws if the method is ever called before the view exists or after it is destroyed. That risk was already there and this work doesn't change it. In `setTabUi`, the title view is fetched per index from the tab layout, so `titles` and the tab count must stay in step.

A test should check several things. Both tabs appear in order, and page 0 starts at text size 25 while the other tab does not. Switching pages moves that styling. Hiding the fragment calls `setVideoState(false)` on the show fragment; showing it again calls `setVideoState(true)` only when the pager is on page 0. Pressing the VIP dialog's positive button reaches the feed fragment at index 1, and the negative button just dismisses. Beyond that, the module has to compile, since that is the immediate failure.